The business-card sync callback still depends on a set of shared helpers from the old package layout. These include a numbered retry class borrowed from the floor-plan code, an old change-batch type that takes a size argument, and the old link-opener location. This keeps it out of step with the meetings callback and the manager, which are moving to the consolidated manager and app.util packages. I want it moved over the same way, so the helpers are consistent and the retry path is readable and clearly re-fetches business cards.

Right now BusinessCardSyncCallback imports ChangeBatch from sync and LinkOpener from util. It builds a batch with ChangeBatch(3) and records the highest card version through maxVersion and versionKey. On an unsuccessful response it hands manager.handleError a FloorPlanRetryCallback(17, manager, callback). That is an unrelated class, and the meaning of the number is unclear, so the retry target is hidden. The meetings callback is getting the same treatment in parallel. I'll switch to pl.elnobex.mkonferencja.manager.ChangeBatch, which is built with no arguments and exposes version and key, and to app.util.LinkOpener.

For the retry I'll pass a plain Runnable that calls manager.fetchBusinessCards(callback), with the same callback. I prefer this to keeping an indexed dispatcher class, because the target is visible right where the error is handled. I should check that fetchBusinessCards exists on MeetingManager with that signature. The logic around versions stays as it is: the batch keeps the maximum seen version, and the key is still "MEETING_BUSINESS_CARD_VERSION". A test should pin down that the saved version is the max over all cards. It should also check that an error response triggers a retry that fetches business cards again with the original callback.